Feed items whose title, link, id or description contain an escaped character, such as an ampersand, come out truncated: "Love & Saigon" shows up as only its last fragment. The whole text of each field should be read so that movie titles display correctly.

In RssHandler.characters, when a flag like parsingTitle is set, the handler builds a string from the chunk and calls the setter, replacing whatever was there. SAX is free to split one element's text across several callbacks, and parsers usually split at entity references like &amp;. So only the last chunk survives, for example " Saigon". The fix is to accumulate. If the getter returns null, I take the chunk as the value; otherwise I concatenate it onto the existing value. I do the same for id, title, link and description, and build the chunk string once before the branches.

Appending only works if each field starts null for every item. I still need to check that currentItem is a fresh RssItem per item and that the parsing flags are cleared in endElement. Otherwise text or whitespace from neighbouring elements would leak in. A StringBuilder flushed in endElement would be the usual alternative. Appending through the getters keeps the change inside characters. A test should read the category 82 feed through RssReaderLs and assert that some title equals "Love & Saigon" exactly.